StyledTextRun keeps two pieces of text. One is inherited through getText()/setText() and holds a link target. The other is the visible run text, which is stored in a field called text2. The name says nothing about what the field means, and readers easily mix the two up. The pager, line layout, selection view and the up-and-down layout all use it. The run text should have a name that says what it is. Behaviour must not change.

Today StyledTextRun stores the characters it draws in the private field text2, exposed through getText2() and setText2(). The draw methods pass text2 to canvas.drawText, and copy() duplicates it. clearText() empties it and also calls setText(null). The inherited getText() value is different: ChapterPager sets it to hrefText, and hasText() looks at that inherited value. There is already a Javadoc note on hasText() warning that it checks getText(), not text2. That warning exists only because the name "text2" makes the two look interchangeable. The fix is to name the field and its accessors after what they hold, runText with getRunText() and setRunText(). I am renaming rather than adding a comment, because the comment is already there and not enough.

This is a pure rename. Every use inside the class changes: the field, the getter and setter, both drawText calls, copy(), clearText(), and the hasText() comment. The default value stays "". Callers must move to the new names too. ChapterPager builds runs in two places and measures width from the getter. UpAndDownLayout fills runs from word.text. LineLayout and SelectTextView concatenate run text when collecting selected or line text. I still need to search the project for any other getText2/setText2 callers, and for reflection or serialization that depends on the field name. Any missed getText2/setText2 caller will fail to compile, which makes it easy to catch.

No logic changes, so no new test is strictly needed. An existing or new test should still check three things. copy() keeps the run text. clearText() empties both the run text and the inherited text. Text gathered by LineLayout and SelectTextView is still built from the run text, not the link text.